The home screen test for the app-review flow passes without proving what it should. After "Yes, I like it", it waits for the progress state to go to Dismiss and then clicks "Notice" straight on its node. That never checks whether a real finger tap would reach the bottom bar or be swallowed by a lingering layer. The test should show that a real tap on "Notice" opens the notice content once the review request ends.

Right now the review test clicks "Good", settles on the review-complete toast, settles on `progressUiState` becoming `ProgressUiState.Dismiss`, and then calls `open("Notice", "7 Hill Lane")`. That goes through `EntryHarness.click`, which probably acts on the semantics node directly. So a transparent progress or overlay layer sitting over the screen would not stop it. Checking the view model state only says what the model believes. It does not say the UI has torn the layer down. Either way the test can pass while a user's tap is still being eaten.

I want to send real touch input through the window. I'll add a small `touch(label)` helper. It takes the centre of `EntryHarness.clickable(label)`'s `boundsInWindow` and sends a `MotionEvent` ACTION_DOWN and then ACTION_UP to `main.window.decorView.dispatchTouchEvent`, both at the same `SystemClock.uptimeMillis()` time. Whatever sits on top then gets the touch first, as it would on a device. The `!!` is fine here: a missing "Notice" should fail loudly.

Because the overlay may take a few frames to leave, I'll retry the tap inside `EntryHarness.settle` until "7 Hill Lane" appears in `texts()`, rather than tapping once. With that in place, the explicit Dismiss assertion is redundant, and it is the weaker check, so I'll drop it. The test should pin down that the bottom bar answers a real tap once the review flow is done.